Every approval list row opens the shared approval detail screen by passing a bare integer type, such as 11 for repayment, 8 for commission or 12 for extraction. These magic numbers are easy to mistype, hard to read, and scattered across many wrappers. Replace them with named, centrally defined approval types.

Right now the repayment row's click listener builds a ViewCommWaitApprovalBundleBean with setType(11), followed by the view id, process instance id and act task id, and hands it to UIHelper.showCommWaitApprovalDetail. The detail screen probably branches on that integer, so a wrong literal quietly opens the wrong layout. The same pattern appears in the commission (8), extract (12), salary report (3), loan (4), funds transfer (6), pay (2) and out-for-work (0) wrappers. Nothing connects those numbers to their meaning except whoever wrote them.

I'll add a CommApprovalType holder in the inter package with named constants. Here I'll use CommApprovalType.repayment. I'm keeping plain int constants rather than an enum because setType takes an int, and the receiving side probably still compares ints. Each constant must keep its current value exactly, so repayment stays 11. Whatever reads the type on the detail side still needs a look and should move to the same constants. A test should check that each constant equals its old literal.